When a viewer changes video quality while watching a live session, the player jumps to the next item in its playlist instead of staying on the stream they are watching. The quality switch should keep a live stream on its current item and position, and only skip ahead for other content. This matches how the player already recovers from errors.

Right now QualityChangeListener picks its seek behaviour from mLiveSessionViewModel.isRecordedPlayback. Recorded playback seeks to its own current position. Everything else goes through seekToNext. So a live stream that is not flagged as recorded playback leaves its item on a quality change. The existing comment even describes this: live "skips ahead and jumps to the default (live) position". That is backwards next to the other recovery paths, where a live stream keeps its place and other content moves on. I want the condition to ask the view model's isLiveStream() instead. A live stream then does seekTo(currentPosition), and other content keeps seekToNext. I will update the comment so it says this. I would rather reuse the same predicate the recovery paths probably use than add a new flag. I still need to check that isLiveStream() is reliable for a session opened as a viewer. I also need to check what it now means for recorded playback, which moves into the seekToNext branch.

The test should open a LiveSessionActivity as a non-tutor viewer. It should load two live media items into simpleExoplayer and invoke QualityChangeListener with a "720p" selection. Then it should assert that getCurrentMediaItemIndex stays 0. The index is the thing the bug breaks, and checking it needs no real network playback.